In AutTest, the permission-grant test answers the permission request with bare zeros, which reads as magic numbers and hides the intent that both permissions are granted. It should state plainly that both requested permissions are granted, so the test is readable and does not depend on the literal value.

The test reads the last requested permissions from the shadow of the step activity, copies the first two names into an answered array, and calls onRequestPermissionsResult with the request code and the result array new int[]{0, 0}. It then expects the next intent to be ACTION_PICK. The zeros only work because PERMISSION_GRANTED happens to be 0. A reader has to know that, and the test does not say whether it means "granted" or some placeholder value.

I'll use PackageManager.PERMISSION_GRANTED for both entries and add the PackageManager import. The behaviour the test pins down stays the same: with both permissions granted, the step goes on to an ACTION_PICK intent. Other tests that pass raw 0 or -1 as results, in this file or elsewhere, probably deserve the same treatment and still need a look. A denied case, if one exists, would read better with PERMISSION_DENIED.